The home-feed response parser in HomeTask is hard to read because its names carry no meaning. The constructor takes `i4` even though it sets `kind`. `apply` takes `obj` though it is always the server response string. The caught exceptions are numbered `e4` through `e16`. The loop over "name:value" entries uses `str2`. Anyone reviewing the carousel or home-section parsing has to work out what each name refers to. I want these names to say what they hold. Nothing else should change: return values, caching order, logging and failure handling stay exactly as they are.

HomeTask has a single `kind` field that decides what `apply` does. Kind 6 parses the carousel response and caches it under "GGLB". It returns TRUE only for errorcode 1 and FALSE on any parse failure. The default branch parses ten home sections (RMTJ, YPTJ, KCTJ, XSTJ, HSJX, RMBD, WXYS, SHXX, CSKP, RMFL) in order. Each one is cached under a shared timestamp, and the whole pass aborts with FALSE as soon as one section is missing or malformed. That logic is already documented in comments. The names around it are not meaningful: `i4` as the constructor parameter, `obj` for the input, `e4` to `e16` for every caught exception, and `str2` for each split entry. They make the method harder to follow than the comments suggest.

I'm keeping this to a rename only. Each name takes its meaning from the current code. The constructor parameter becomes `kind`, because it is assigned straight to `this.kind`. The `apply` argument becomes `response`, because both branches immediately cast it to the response String. The RMBD loop variable becomes `entry`, matching the comment that calls the pieces "name:value" pairs separated by ';'. Every exception variable becomes `e`. None of the handlers uses its variable for anything beyond `printStackTrace` or `Logger2.log(e.toString())`, so numbering them tells the reader nothing.

Reusing `e` everywhere depends on scoping, and I want to be sure it compiles. Each inner catch (the ones around `saveCache`) sits inside the outer try block. The outer catch clause is a sibling of that block, not an enclosing scope. Its parameter is therefore never in scope at the same time as an inner one. Java's rule against redeclaring a local in an enclosing scope doesn't apply, so the nested try/catch layout in both kind 6 and the default branch is legal with a single name. The constructor case is also straightforward: once the parameter is named `kind`, the `this.kind = kind` assignment reads naturally.

I'm deliberately not touching the other numbered locals: `str6`, `str`, `parseObject3`, `parseArray` through `parseArray9`, `jSONString`, and the `cdbModuleBean` variables. Renaming them would be reasonable too, but it spreads across almost every line of the default branch and makes the change harder to check at a glance. Parameters, catch variables and the loop variable are the names a reader meets first, and they can be verified by eye. The rest can follow separately. I'm also leaving alone the empty catch in kind 6, the cache keys, and the `CDB0000` constructor arguments.

The renames are all local to their method or block. `kind` is the parameter of a public constructor, but Java callers pass arguments by position, so no call site needs to change. The static instances such as `LOGIN_PARAM_BUILDER = new HomeTask(9)` stay as they are. No field, method signature type or cache key changes. Nothing outside this class should need edits, though a quick build of the project will confirm that.

Since behaviour must not move, a test should pin down the existing results rather than anything new. For kind 6, errorcode 1 should return TRUE and write the GGLB cache, and malformed input should return FALSE. For the default kind, a complete response should return TRUE and write every section key. A response missing a middle section should return FALSE and keep only the earlier sections cached. An RMBD detail with an entry lacking a value should also return FALSE. If these already pass, they should pass unchanged after the rename.